The test classes' Javadoc comments open with tracker references such as "Issue 7:" or "Issue 27:". Those numbers mean nothing to someone reading the tests. Each comment should describe only what its tests cover, so it stays accurate however the work was tracked.

In FloatWindowTest, two Javadoc comments start with issue numbers. The class comment reads "Issue 7: the floating prompt window that ActivityPopuSet opens over other apps." The comment on firstTapPausesAndDestroyRemovesTheBall starts with "Issue 27:". The prefixes add nothing a reader can use, and they would go stale if the tracking ever changed. Other suites such as LoginTest, UpdateTest and MyTabTest use the same "Issue N:" style, so I am removing it across all of them in one sweep to keep them consistent.

The fix is to drop the prefix and capitalise the first word of what remains. Everything else in each sentence stays word for word, including the mention of ActivityPopuSet. I could instead move the numbers into a separate tag, but that keeps the link that makes no sense to a reader. Only comments change, so test behaviour does not. Compiling and running the suite should confirm nothing else was touched.